If a session is aborted before it really starts, it never finishes. The regeneration check and the recognizer loader only do work when the previous state exited with None. Given any other reason, they quietly do nothing, so the reason never moves on. Listeners never hear Aborted. Each of these states should pass the incoming reason along.

Today RegenerationCheck.entered() checks for a clean entry. When _lastExitReason is None, it schedules work on the background executor, and that work calls exit from the background thread. In every other case the method falls through and never calls exit. The state machine then stalls in this state, and the abort reason never reaches the session's listeners. LoadRecognizer has the same shape, and its comment even says it "starts nothing" when the reason is not None. I'm adding an else branch that calls exit(_lastExitReason). It runs on the calling thread, since there is no work to defer. I'm not making every path run through the background executor, because that would add a pointless hop. I'll update the class doc and LoadRecognizer's comment to describe the pass-through.

The new test case needs to cover an abort issued right after start, before any loading has begun. It should build a fresh AuthSession that posts to the main looper and abort it immediately. The session must finish with ExitReason.Aborted. That shows each state, the loader included, forwards the reason instead of hanging.